In TransitionAdapter, the RecyclerView overrides onCreateViewHolder and onBindViewHolder take a bare int parameter named "i". A reader cannot tell whether it is a view type or a position. The parameters should carry names that say what they hold, matching the naming the other adapters in the project are moving to.

In TransitionAdapter, onCreateViewHolder ignores its int argument. It inflates ItemTransitionBinding and builds a holder. onBindViewHolder also ignores its int and just calls bindPreset on the holder. Both arguments are named "i", which hides that one is a view type and the other an adapter position. The framework passes them in very different roles, so the name misleads anyone who later adds view types or position-based binding. I rename them to viewType and position, the names RecyclerView.Adapter itself uses. I use the same names in VideoGalleryAdapter, whose onCreateViewHolder really does branch on the view type, and for the position arguments in VideoSelectFragment.

This is a rename only. Neither method reads the parameter, so no body changes. The override signatures stay the same, and the Intrinsics null checks still name "parent" and "holder" as before. There is no behavior to pin down with a test. A compile check that the overrides still bind is enough.